In the temperature picker dialog of the device alarms screen, the confirm button is held in a local variable with the meaningless name `b1`. The name should say what the button does, so the dialog setup is easier to read and maintain. Behaviour must stay exactly the same.

The dialog code inflates `R.layout.temperature_picker`, looks up `R.id.button2` into a local called `b1`, and attaches a click listener that dismisses the dialog. Nearby names are descriptive (`numberPicker`, `dialog`), so `b1` is the odd one out. A reader has to trace the listener to learn it is the OK/confirm action. Renaming the local to `okButton` fixes that at the point of use. The layout id `button2` is also vague, but renaming it would touch the layout XML and any other references, which probably need a look first. So I keep this to the Java local only.

The variable is used in two places, the `findViewById` cast and the `setOnClickListener` call, so both get the new name. Nothing else in the method changes: not the listener body, not the picker's 0..40 range or its no-wrap setting. This is a pure rename, so there is no new behaviour to test. A build and a quick manual check that the button still dismisses the dialog are enough.